When the backend system property points every root at one server, the class home's scores tile no longer opens the Flutter score page: the app's own links carry the released XP host, while the configuration reports a host on the test server. The configured XP host should stay the released one, even with the property set, so these links are recognised and the score page opens as in production.

In single-server mode the `HttpServerConfig` constructor sets `xProgramHost` to base plus "/xp", like every other root. But the XP host is not a root the app requests. It is the prefix of the app's own links ("<host>?params=xp://..." or "flutter://..."), and ClassDetailActivity builds those on the released host. So with the property set, the prefix in the tile's link and the configured host probably no longer match, and the router never reaches the Flutter page. The current router test hides this because it builds its URL from `getXProgramHost()` itself instead of clicking the tile.

I could instead make ClassDetailActivity build links from the configuration. That would change app code to suit the test setup, and the links really are meant to carry the released host. So I fix `xProgramHost` to the released host and leave the other roots on the base. The class and constructor comments need to say the XP host is the exception.

The router-only test in the punch jobs tests goes, along with its imports. A test in the growth jobs tests takes its place: it clicks `fl_achievement` on the class home and asserts that a `BaseFlutterActivity` starts with cached_engine_id "achievement_home" and that the engine is cached.